The app reports itself as online whenever the system has an active network, even when that network is disconnected. Features that rely on the network then run while there is no real connection and fail. `isNetworkAvailable` should return true only when the active network is actually connected. A test should pin this down.

Right now `AppDelegate.isNetworkAvailable` asks the `ConnectivityManager` for `getActiveNetworkInfo()` and treats any non-null result as online. The comment even says "connected or not". So when the active network is present but in a DISCONNECTED state, callers get true and go ahead with network work that cannot succeed. The fix is to keep the returned `NetworkInfo` and require both that it is non-null and that `isConnected()` is true. I'll keep the surrounding try/catch that logs and reports offline, and update the comment so it matches the new rule.

There is a newer callback-based connectivity API, but moving to it would be a much larger change than this bug needs. The existing null check already handles the case with no active network.

In the Robolectric test I keep the existing assertions: online by default, and offline once the active network info is set to null. Between them I add a case where `ShadowNetworkInfo.newInstance` sets a Wi-Fi network whose state is DISCONNECTED, and assert false. That is the exact case the old code got wrong.